The dock's system-action dial keeps its volume and brightness in int state holders, but code that needs only to read such a value cannot use the holder through a plain read-only view. The holder should expose its current int through that read-only interface so the rebuilt dock panel can read it.

Today StateHolder extends IntValue and declares AnimatorHolder among its interfaces. It exposes its int only through getInt(), which returns e(). One of the dock panel's new callbacks works on these holders. ConfigResetCallback seeds the volume and brightness holders through h(...) when an action is picked, and other code reads them back. That reading code expects a state-source view with a value() accessor, which StateHolder does not offer. So I'm switching the declared interface from AnimatorHolder to StateSource and adding value(). Like getInt(), it just returns e(), so both accessors agree and existing callers of getInt() keep working.

Dropping AnimatorHolder from the implements list is the risky part. ConfigResetCallback casts its constructor arguments to AnimatorHolder and then to StateHolder. I still need to check whether StateSource extends AnimatorHolder, or else that cast breaks. I also need to check for any other place that treats a StateHolder as an AnimatorHolder. A test should confirm that value() and getInt() return the same number after h(n).